getHtmlByteArray in ImageUtil downloads a URL into a byte array but never closes the response stream or releases the HTTP connection. Repeated image downloads leak sockets and connections. After reading the bytes, the method should release both, and its return value should not change.

Right now getHtmlByteArray opens an HttpURLConnection. When the response code is 200 it grabs the input stream. It then hands that stream to inputStreamToByte and returns the result. Nothing closes the stream, and the connection is never disconnected. The connection is also a local inside the try block, so code after the catch cannot reach it to clean up. I need to hoist the connection declaration next to inStream and initialize it to null. Then I wrap the call to inputStreamToByte in a try/finally that closes inStream and calls disconnect.

Both cleanups need null guards. inStream stays null on a non-200 response or when openConnection throws, and connection stays null if new URL fails. I'm not sure whether inputStreamToByte already closes the stream, so that still needs a look; a second close is generally harmless. A close failure only gets logged, which keeps the byte result intact. A test should confirm the bytes come back unchanged and the stream gets closed, including on the null-stream path.